Several names in the game code are confusing. There is a static class called `manager` that clashes with `Game.manager`. The off-screen image is called `canvas`, and unrelated methods all share the generic name `value`. This makes the code and its tests hard to read. I want clear, distinct names with no change in behaviour, and the program test kept in step.

Right now the lowercase class `manager` holds the static `State model` and a `value()` method that calls `model.update()`. Meanwhile `Game.manager` is the Game instance. So the test's `manager.model.baseIndex` reads as though it were a field on the Game object. `view.canvas` is an Image, not a Canvas. The `value` names say nothing: `Bootstrap.value()`, `manager.value()`, and `Game.manager.value(...)`, which draws the message box's wait mark. I am renaming the class to `Play` and its method to `step`, and `view.canvas` to `view.picture`. `Bootstrap.value` becomes `process`, and the Game drawing method becomes `drawWaitMark`. Purely mechanical renames keep the risk low, whereas restructuring the state ownership would not.

Every reference has to follow. That covers `main`'s startup and run loop, `Loader.load`, and `MessageBox`. It probably also covers `Bootstrap`, which likely calls the old `manager.value()`, so I still need to look there. In the test, I only swap the names. The assertions stay as they are: the picture height equals half the width, and the bottom-right press sets state 120. `Play.model.baseIndex + 3` should be playing on `Play.model.channel`.